The app's shared Application and current main activity live in a holder with an unclear name inside an unrelated third-party media package. Every consumer has to reach into that package to get them. They should come from a clearly named holder in the app's own framework package, so the dependency is readable and owned by the app.

Right now ServiceFactory reaches into i1iL1ILlll1lL_2 in io.bidmachine.media3.common.audio. It reads IIILLlIi1IilI for the activity in case 19, where it opens the ads debugger, and i1iL1ILlll1lL for the Application in case 23, where it finds ColorDatabase.db. MainActivity writes both fields in onCreate. AdHolder, BillingGooglePlay and MaxAdsManager read them in the same way. I'm moving all of these to AppHolder in com.melnelia.framework, with the fields application and mainActivity. I'm not wrapping the old holder, because that would keep the app tied to a package it doesn't own.

Behaviour must stay identical. Case 19 still needs its non-null, not-finishing and not-destroyed check before it uses the activity. Case 23 still assigns the holder's value to a non-null Application, which relies on MainActivity having set it first. Every reader and the writer have to switch over together, or one side sees null. Any remaining uses in other files still need a look. A test should confirm that after MainActivity.onCreate, AppHolder.application and AppHolder.mainActivity are populated, and that the database path resolves.